The code reaches localized messages through several differently named helpers, among them MessageTranslations.translate, LocalizedStrings.get and Constants.getMessage. We want one consistent way to look up a message by id across the share flow, widget and activities. Then lookups stay uniform and the duplicate helpers stop drifting apart.

In sendAndReport, the success path and the failure path both fetch text with MessageTranslations.translate. The success path needs message 13, passed to the toast shown after finishAndRemoveTask. The failure path needs message 12, passed to BarController.show when no bar is already showing. Other code reaches messages by other routes. DateParser uses LocalizedStrings.get, and the widget provider uses Constants.getMessage and Constants.reload. I am consolidating all of these on MessageTranslations.getMessage, so this file has to use the same name.

Only the method name changes here. The ids, the empty map argument, the toast duration and the surrounding conditions all stay as they are. I considered keeping translate as an alias, but that would leave two names for one lookup, which is the drift this work removes. Every other caller of translate still needs a look so nothing is left calling a name that no longer exists. A test should check that messages 13 and 12 still reach the toast and the bar with the expected text.